The boss pokeball-hit listener subscribes to THROWN_POKEBALL_HIT with an untyped lambda parameter. It then casts that parameter to ThrownPokeballHitEvent by hand. The cast is noise, and it could hide a type mismatch until runtime. The handler should take the event with its proper type directly, as the other boss listeners are being changed to do.

Right now `PokemonBossPokeballHitListener.register()` subscribes at `Priority.LOWEST` with a parameter named `rawEvent`. Its first statement casts that to `ThrownPokeballHitEvent`. Only after the cast does it check `ConfigManager.isBossCapturePrevented()` and return `Unit.INSTANCE` when capture prevention is off. The cast is only needed because the lambda's parameter type isn't being inferred as the event type. The same pattern is being cleaned up in the AI and battle pre-check listeners for `BATTLE_STARTED_PRE`, where the parameter becomes `event` and the cast goes away. I'll do the same here: rename the parameter to `event` and let the event's type flow through. The rest of the body keeps using `event` unchanged. Once that's done, the `ThrownPokeballHitEvent` import is unused, so it should be dropped.

This depends on `subscribe` exposing a typed consumer for this event. That probably holds, but I should confirm it compiles rather than assume. The priority and the config check stay as they are, so behaviour shouldn't change. A test should pin that down. With prevention enabled, a ball thrown at a boss is still blocked. With it disabled, the handler returns early.